The drawer's contact tab currently opens ContactUsFragment on its own, apart from the shared base-fragment behaviour that the other tabs get, such as the title and lifecycle handling. The contact-us screen should go through that common base, keep its current look and behaviour, and load from the drawer as before.

Today the navigation map in AbstractNavigationDrawer builds its contact_tab entry straight from a new ContactUsFragment, just as it does for the home, outages, settings and profile tabs. The goal is for the contact tab to get its title and lifecycle handling from BaseFragment3, the way the other tabs probably do, without rewriting ContactUsFragment's logic. So a host fragment that extends BaseFragment3 will hold a ContactUsFragment instance and pass the title, view creation, onViewCreated, onStart and onStop through to it. In the drawer, that means changing the import and the contact_tab entry to build the host.

I am choosing this over making ContactUsFragment extend the base class directly. That keeps the existing class and any other place that uses it as they are. One thing to watch is ordering: the host calls super before impl in onViewCreated and onStart, and impl before super in onStop, so teardown runs in the reverse order of setup. A test should check that selecting contact_tab shows the host and the right title, and that the start and stop callbacks reach the inner fragment. The injection graph is also changing, so I still need to look at how ContactUsFragment gets its dependencies when it is never attached.